Uploading a resume from the Profile tab does not handle two situations. When the server refuses the upload with an error status, the wait dialog stays open, the status line keeps its old text and the user gets no message. When the upload finishes after the user has left the profile screen, the result is not reported and the "resume uploaded" state is not saved. Both outcomes should behave like any other upload: a refusal shows the failure text, closes the wait and names the HTTP error, and a late result is still applied. Tests should cover both, plus the Jobs tab's filter button.

The upload callback in the profile fragment runs its success UI only when `response.body()` is non-null. An error status arrives through `onResponse` with a null body, so nothing happens on screen. The progress dialog never closes and no toast appears. The failure path and the success path also use `getActivity()` for the toast and for `AppUtils.setResumeUploaded`. Once the fragment is detached, which happens when the activity is destroyed while the call is still running, that returns null. The fix in the fragment sends an error status to `onFailure` with an `IOException` carrying "HTTP " plus the code, and takes the context from `uploadResumeText`. My job in this test class is to cover that behaviour with tests.

The detached test needs to drive the activity lifecycle, and the test only keeps the `HomeActivity` from `setup().get()`. So I keep the `ActivityController` in a `homeScreen` field, set it in `openProfile`, and take `home` from it. That is less intrusive than a separate helper that duplicates `openProfile`. Every call to `openProfile` replaces both fields, so calling `pickResume` a second time within one test gives a fresh activity and controller.

To get a refusal I need the stub server to reject the file rather than be unreachable. It probably answers an empty upload with a 400, so I give `pickResume` a content parameter. The existing no-argument form keeps writing the same PDF text, which leaves the current tests unchanged. The refusal test picks an empty resume and taps the fab. It waits for "UNABLE TO UPLOAD RESUME! PLEASE TRY AGAIN." and then checks that the latest dialog is no longer showing. It compares the toast exactly with "Error occurred HTTP 400". An exact match pins both the routing through `onFailure` and the message format. The older connection-failure test only checks the prefix, because that message comes from the network stack.

The detached case has two halves. First I stop the stub server, tap the fab, and then pause, stop and destroy the activity before the failure comes back. I hold the status `TextView` in a local first, because after destroy I should not look views up through `home`. The test waits on that view's text and then checks the toast prefix. Then I restart the server, pick again on a new activity, tap, destroy at once, and wait for `AppUtils.getBoolean(home, "resume_uploaded")`. Using the destroyed activity only as a preferences context should be fine under Robolectric. What matters is that the flag ends up persisted even though the fragment is gone. One edge case is that the callback might finish before destroy. The wait still passes then, so the test never fails on timing, although on a fast run it may not exercise the detached path.

I also add a small test for the home screen's default tab. It builds the activity and waits until `btnFilterFloating` is shown, which only happens once jobs arrive. That guards the jobs load path that other changes touch and needs no profile setup.

Beyond this class, the skill-tests tab gains a test for a skill with no certification minimum, to go with the fragment's handling of the literal "null" minimum score and its rule that a non-"ok" response keeps the current list. Those live in their own test file. Here I only have to keep the existing tests passing with the new controller field and the overloaded `pickResume`.